Lists of videos and audios crash or show nothing when a media item has no duration value, because the empty string cannot be parsed as a number. Such items should show a length of zero instead, and every list should format durations the same way.

Right now each adapter, including ConvertedVideoAdapter, turns the MediaStore duration string into display text on its own. It runs Long.parseLong on the string, converts milliseconds to seconds with TimeUnit, and passes the result to Clock.formatTime. A null or empty duration makes that parse throw, so one bad item breaks binding. The same expression is copied across the video, audio, merge and searchable adapters.

Guarding in every adapter would copy the fix six times. Instead I'll give Clock one helper that takes the millisecond string, treats null or empty as 0, and formats it through formatTime. Each adapter then calls that helper, and its TimeUnit import can go. A value that is present but not a number would still throw; that case probably needs a look. Tests should check that null and "" give 00:00, that durations under an hour use minutes and seconds, and that an hour or more adds the hours field.